The Podcast24848 screen still reports its Refresh, Play and menu-action podcast events through the old analytics call, while the other podcast screens are moving to the renamed one. It should use the same analytics entry point so all screens log consistently and the code builds against the updated API.

Podcast24848 sends three analytics events today, all with category "Podcast" and label "Podcast24848". One is "Refresh" in the menu handler. One is "Play" after the service intent starts. The last passes a variable action at the end of the handler that returns true. All three go through Analytics.trackEvent. The sibling podcast activities (24812, 24821, 24830, 24857) are being switched to Analytics.logEvent with the same three arguments, so this file has to follow. Otherwise it would probably stop compiling once trackEvent goes away, or at least log differently from the others. The fix is a straight rename at each call site. Category, action and label strings stay as they are.

The getEventName() and getString(R.string.Podcast24848_activity_title) calls before each event discard their results. I leave them alone because they are outside this rename. Those siblings also rename AdLoader methods to reset and showInterstitial. This file may have the same kind of call, which still needs a look. A test should check that logEvent receives the same triples trackEvent used to.